When the bookmark dialog opens, the three fixed bookmark rows in the nature tab do not reflect the saved bookmarks. The first three bookmarks for the category should appear by name, and unused rows should be hidden along with their remove icons. When there are no bookmarks, row two should show the bookmark_04 message, matching what the view looks like after a remove.

In NatBookmarkFragment I already query `bookmarkInfo`, the BookMarkDTO rows whose m_cat contains the category and whose m_index equals "n". That result only feeds the RecyclerView setup that follows. The fixed views bookmark_text1–3 and bookmark_remove1–3 are not filled from it at open time, so they probably show whatever the layout defaults are. They only look right after a remove icon redraws them. The fix is to apply that redraw rule once, at open, right after the query. I put the rows and remove icons into two parallel arrays and loop over them, so I don't write three near-identical branches. For each index below the result size I set the row text to getM_name(). Otherwise I set both the row and its icon to GONE. If the result is empty, I make row two visible again and give it the bookmark_04 string. I need to confirm this matches what the remove handler does; only bookmark_text2's visibility is restored in the empty case, not bookmark_remove2's.

NozBookmarkFragment needs the same block. FunBookmarkFragment needs it without the remove icons, and there the findAll result has to be kept in a variable. A test should open the dialog with one nature bookmark. It should then check that nat row one holds that bookmark's name, that nat row two is GONE, and that the empty fun tab shows bookmark_04 in row two.